On the picture search screen, entering only spaces and tapping the search button currently leaves a loading dialog on screen, even though nothing is searched. Whitespace-only input should quietly do nothing, and no loading indicator should remain visible. A stuck spinner blocks the screen and confuses the user.

The test for PictureSearchActivity types "IMG" into et_text and checks the results, but it never covers blank input. The symptom is that input made only of spaces, followed by a tap on search_text, leaves a loading dialog showing. The likely cause is that the handler shows the dialog before checking whether there is a real query, or that it checks an untrimmed string, so the dismiss step never runs. I still need to read the activity's search handler to confirm which it is. The fix is probably to trim the text and return before any loading UI is shown, rather than to add a dismiss to a request that should never be sent.

In the test, before the "IMG" search, I set et_text to two spaces, settle, tap search_text, settle again, and then assert that ShadowDialog.getLatestDialog() is either null or not showing. That allows a dialog that was created and then dismissed. The next search in the same test should still find the backed-up pictures, which shows that the blank tap leaves the screen usable.